When I select a quantity task in the Quantity Tasks view, the details panel often shows the wrong owner Block and Group. A task created in the second group of the second block is reported as belonging to the first group and block, unless one of its group tasks happens to sit in another group. The panel should show the group the quantity task was actually saved under, and that group's block. Tasks saved without a group should behave as they do today. Users rely on these labels to know where a task lives, so wrong owners mislead them.

Today, when QuantityTasksViewController fills the details for a quantity task, it picks the group by starting from BuilderData.getInstance().getGroups().get(0). It then walks all groups and switches to the first one whose group tasks are not disjoint from the quantity task's getListGroupTask(). The group name comes from that choice, and the block is the first block in getBlocks order that contains the group. It stays empty when no block contains it. The quantity task's own group id is never consulted. So a freshly made task with no group tasks always lands on the first group, whatever group it was saved under.

The fix follows from the data the task already carries. QuantityTask exposes getGroupId(), and when that is set it is the authority. After the existing heuristic runs, if getGroupId() is not null, I replace the chosen group with BuilderData.getInstance().getGroup(id). I keep the heuristic rather than deleting it. Tasks saved without a group id, probably older ones, still need some owner shown. For them the old behaviour of first group, or a group holding one of their group tasks, is the only information available. Applying the id afterwards is simpler than adding a branch before the loop, and the result is the same. I considered deriving ownership only from the group tasks, but that is exactly what fails for a task with none.

Edge cases matter here. get(0) is still evaluated first, so BuilderData must still hold at least one group or that call throws. I shorten the comment to say that directly and update the comment above the selection to describe the new precedence. I also need to check what getGroup returns for an id that no longer exists, for example after a group is deleted. If it returns null, the following getName() call would fail, so that path still needs a look. The block lookup does not change: with the right group it should now find the right block, with the same first-match rule.

Nothing else in the controller needs to change for this, since the block and group labels are filled from the chosen group. The view still resolves its controller through getController(), which the test uses to cast to QuantityTasksViewController.

The test should pin down the case that used to go wrong. I build a SimulatorStructure with two blocks, ids 0 and 1, each holding one Group with a matching id, and register both blocks and groups. Then I add a QuantityTask with id 7 whose group id is 1 and which has no group tasks, and set the structure on BuilderData. I create a QuantityTasksView on a composite and call fillQuantityTaskDetails(7). Finally I read the two labels found by their tooltips, "Shows the owner Block of the selected Quantity Task" and "Shows the owner Group of the selected Quantity Task". The test expects "Block 1 / Group 1". That relies on a Group built with id 1 probably being named "Group 1", which I should confirm. Under the old code this would have reported block 0 and group 0, so the test distinguishes the behaviours.